The chart API interface declares its fetch results with an opaque type, `d30.o_2`, which tells readers and callers nothing. I want every fetch in this interface to return the standard RxJava single-value type. Then its signatures match the rest of the project, which is moving to the same convention, and callers can use normal Rx operators knowing what they get back.

Right now `ChartApi` imports `d30.o_2` and returns `o_2<...>` from all five suspend functions: fetchBuyRate, fetchCandles, fetchTickers, fetchStatus and fetchBalances. Every pair, time and limit argument is a String. The name `o_2` is unclear. Every use of it wraps exactly one response, such as `GetFiatBuyRateResponse` or `FiatRatesResponse`, so it behaves as a single-emission result. The `d30.f_2` receive streams in `WsServiceApi` are being retyped to `io.reactivex.Flowable`, and `o_2` maps to `io.reactivex.Single` in the same way. I'll swap the import and the five return types. Parameters, the suspend modifiers and the pairing of each method with its response type stay untouched.

This can't change alone. `FiatRemoteDataSourceImpl` overrides these methods, so its return types and import must move to `Single` in the same step, or the overrides won't compile. The other interfaces that use `o_2` (CaptchaService2, ProfileController, PriceHistoryDataSource and others) get the same treatment. Because `Single` must be a drop-in for `o_2`, I'll check that callers still compile against it. A test should confirm that each fetch still emits its matching response type.